StreakDatabase opens cursors for its queries and never closes them before closing the database. The leaked cursors draw resource-leak warnings and slowly use up resources as streak data is read or deleted. Every cursor should be released once its rows have been read.

In StreakDatabase, the method that deletes rows for a date runs a query and, when rows exist, copies the ids into idsToDelete. Then it calls db.close(). When there are no rows it also calls db.close(). Neither branch closes the cursor. The method that collects dates loops with cursor.moveToNext(), adds each COLUMN_NAME_DATE_ID value, and closes the database with the cursor still open. An open cursor holds its window and native resources until it is finalized, and Android probably logs a leak warning for it.

The fix is to call cursor.close() right before each db.close(). By that point the ids and dates are already copied into plain lists, so closing the cursor loses nothing. I am not switching to try-with-resources or a finally block here. That would mean reorganizing both branches, and the early db.close() in the delete path comes before the delete work runs. Other query paths in the class may need the same treatment and should be checked. A test should run both branches and confirm that the cursor is closed in each, including when no rows match.